When a web page three screens deep asks to exit two levels with CLIENT_EXIT_LEVEL, the viewer closes one page too many. The first page also closes, when only the current page and the page that opened it should. Pages expect the level count to mean exactly how many screens disappear, so the first screen must stay open. A test should lock this behaviour in.

In ExitLevelAction, a level above 1 stores the requested number straight into currentLevel, sets RESULT_OK and finishes the activity. Finishing the current activity already uses up one level. The openers then probably read currentLevel as they get RESULT_OK back and keep finishing themselves while some count is left. That count starts one too high, so a request for two levels removes three pages, and from a third page that takes the first page as well. The smallest fix is to store level - 1. The page that handles the request closes itself, and the remaining count covers only its ancestors. I want to keep the propagation as it is and not change how the openers decrement or compare the counter, because the off-by-one begins at the point where the count is set. I still need to check that the onActivityResult side stops correctly when the counter reaches its end, and that level 1 keeps its own path.

The test builds three WebAppViewerActivity pages by chaining CLIENT_OPEN_URL and the recorded start-for-result intents. It then sends level 2 from the third page and feeds each result code back by hand, from third to second and from second to first. It asserts that the third and second pages are finishing and the first is not, which pins the exact count and not merely "something closed".